Three server-backed test classes each carry their own copy of the same helper. It registers a typed API listener, waits on the stub server for a success or error, and hands back the result. The copies have drifted. One keeps both data and error, one keeps only the data, and one splits listener creation from waiting, which makes every call site noisy. A single shared way to make a typed API call against the stub server and get back its data or failure is wanted. Then new server tests don't copy the pattern a fourth time and the existing ones read uniformly.

Right now NetworkApiServerTest declares a private Answer<T> holder with data, error and done fields. Alongside it is a reified inline call function that builds an anonymous AbstractOnApiListener<T>, records onSuccess or onError into the holder, and calls server.await until done is set. TopicTrainingServerTest has the same Answer class. There the helper is split into a reified listener(answer) factory and a separate await(answer). Every call site therefore reads as await(Answer<X>().also { model.something(..., listener(it)) }). ExerciseFragmentTest has a third variant that returns only T?. It drops the RequestFailBean on error, so a test there cannot assert on a failure even if it wants to.

All three wait through the StubServerRule instance each test already holds as server. The await logic, which idles the main looper and asserts "the app got no answer from the server in time", already lives on that rule. The natural home for the helper is therefore StubServerRule itself: an Answer<T> nested class and an inline reified call method that uses the rule's own await. The alternative would be a top-level utility or a base test class. The rule is already injected into every one of these tests, though, and the helper needs its await. Putting it there means no extra import or inheritance, and calls read as server.call<T> { api(..., it) }.

The helper must stay inline and reified. The existing comments explain why: the anonymous listener has to name its real type, as the app's own listeners do. Presumably the listener base class reads its generic parameter to parse the response, so a non-reified version would hand it an erased type. A public inline function can only reach public members of its class. Answer therefore has to become a public nested class, and the rule's await must be accessible, which it already is since tests call server.await today. StubServerRule then needs imports for RequestFailBean and AbstractOnApiListener. Those imports drop out of the three test files; in NetworkApiServerTest only RequestFailBean goes, since AbstractOnApiListener is still needed for the recommend cast.

The shared version keeps the richer shape, data plus error, because anUnknownQuestionReachesOnError asserts answer.error!!.errorCode equals 404, and the batch upload test asserts error is null. ExerciseFragmentTest's call sites adapt by adding .data. serverTopic becomes server.call<...> { ... }.data!!.single(). The submitAnswer call using call<Any> just discards the result as before.

One edge worth keeping in mind is the recommend test. It calls with T as JsonObject and casts the listener to AbstractOnApiListener<RecommendResponse> under an unchecked suppression, because RecommendResponse declares no fields. That still works with the shared helper, since the reified type is JsonObject either way. The crossinline modifier in the ExerciseFragmentTest variant isn't needed: the lambda is called directly, not captured in the listener.

This is a pure test refactor, so the check is that every existing test keeps its assertions and still passes unchanged: category creation count, collect/cancel-collect round trip, incremental collection sync returning an empty list, offline book sync, batch upload URL mapping, recommendation, the 404 path, and the topic-training book, tree, session and submission flow. No new behaviour needs pinning down. What matters is that the error path still populates Answer.error and that a missing answer still fails through the rule's timeout assertion.